After login and Home loading, the salary slip and social insurance screens reached from Home's 全部 page have no ID number or employee id for the current user. So they cannot load that user's data. Once the person info arrives, those screens should show the user's slips and insurance records.

When the person info request succeeds, InitDataPersonInfoAction stores it on the in-memory userData as peronInfoEntity and calls setUserData. It then sets fm.personId. The salary and social screens do not read that object, though. They read the ID number and employee id from the greenDAO user record, and nothing here writes it, so those fields stay empty for a fresh login.

I could change the salary and social screens to read from UserInfoManager instead. That touches more code, and they likely have other callers relying on the greenDAO record. The smaller fix is to also write to that record right here. I take the existing record from getUserBean(), or a new UserBean if there is none, and set idNumber from IDCard, employeeID from userData.employeeId, and realName from Name. Then I save it with addUser. Reusing the existing bean keeps any other fields already stored on it.

I still need to check that addUser inserts or replaces rather than creating duplicate rows.

A Robolectric test should log in, let Home load, open 全部, tap 工资, and check that the slips list fills in. It should do the same for the social screens.